Views whose layouts set ConstraintLayout property attributes, such as visibility, do not get those attributes applied correctly when the app's screens are inflated, for example under the Robolectric tests and the start command. Each view should end up with the state its layout declares, so the screens behave as written.

Right now `readAttributes` calls `obtainStyledAttributes` with `StyleableIds.ATTRS_F`, an attribute id array kept apart from the project's generated resources. If those ids do not match the ones in this build, the `TypedArray` comes back keyed to the wrong attributes or to none at all, and the loop over `getIndexCount()` reads nothing useful. I could rebuild `ATTRS_F` by hand, but it would drift again the next time resources change. Taking `androidx.constraintlayout.widget.R.styleable.PropertySet` ties the array to the generated R, so the ids always agree with the index constants the loop probably compares against. That loop still needs a look to confirm it uses the same styleable's indices.

The visibility attribute stores the values 0, 1 and 2, not the `View` constants themselves. So I am adding a small package-private `ModeTable` whose `modes` array maps them to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, in that order. Wherever the value is looked up in `modes`, a value outside 0 to 2 would throw an `ArrayIndexOutOfBoundsException`, so the read needs a bounds check or a sensible default. The `recycle()` call at the end of the method stays where it is. A test should inflate a layout that declares gone or invisible and check the resulting `getVisibility()`.